View lookups across the app go through R.ViewIds instead of the standard R.id class that Android generates for view ids. MarketProductsFragment even imports com.garlania.huoxing.R.ViewIds directly. Other fragments, adapters and view holders do the same. We want every findViewById call to use R.id, as standard Android code does, with the ViewIds naming gone from the code. That makes the code easy to read for anyone who knows Android, keeps it in line with the resource tooling, and stops a nonstandard id class from spreading.

In MarketProductsFragment, initView finds rv_market_products through ViewIds. MarketProductsViewHolder finds product_image, product_user_photo, product_title, product_price, product_want_count, product_username, product_distance, tv_is_new and tv_is_from_quanzi the same way. ViewIds comes in through a separate import of com.garlania.huoxing.R.ViewIds. UserEvaluatesFragment, UserArticlesFragment, UsersItemAdapter, ShopViewHolder and ShopProductViewHolder write R.ViewIds inline. The fix is mechanical. R is already imported here, so I reference R.id.<name> and drop the ViewIds import.

I considered keeping ViewIds as an alias and only fixing the odd import. That would leave two names for the same thing. R.id is what the layout XML ids produce, so pointing at it directly is cleaner. The id names themselves stay as they are. Each still has to exist in the inflated layout, or findViewById returns null and binding fails later. The shared ids between ShopViewHolder and ShopProductViewHolder, tv_comment_score and tv_sold_count, have to keep matching both row layouts.

The same replacement is needed in every other file that mentions ViewIds. A project-wide search for ViewIds should come back empty before I stop. Whatever defines ViewIds still needs a look, to see if it can go once nothing uses it. A build is the main check. I also want to inflate the market product row and the shop rows and confirm each holder field is non-null, so an id that is wrong or missing shows up as a clear failure.